In the shopping cart, deleting two items in quick succession can remove the wrong row, or crash when the saved position no longer exists. Deleting an item should always remove that same product's row, whatever other deletions happened in the meantime. Otherwise users see the wrong items vanish or the app fails.

Today onItemDeleted takes the adapter position and the product id, then posts a delayed Runnable. When it runs, that Runnable removes productsList at pos, notifies the adapter, deletes the id from tbl_shopping_cart, resets the product's quantity and reloads the list. The position is captured when the user taps. If a second delete is tapped before the first task runs, or a reload reorders the list, pos can point at a different product or past the end. The result is a wrong-row removal or an IndexOutOfBoundsException, while the database delete still targets the right id.

Instead I'll find the row by product id when the task runs. A linear scan with getProduct_id().equals(product_id) is enough for a cart. If the product is already gone, I skip the list removal and notifications but still do the database delete and quantity reset, which is harmless. I keep notifyItemRangeChanged from the found index so later rows rebind. A test should tap delete on two adjacent rows within the delay and check that both products, and only they, disappear without a crash.